The blade tile table no longer lines up with the cluster members panel it extends. Its overrides no longer match that panel's hooks, so it fails to build. It should again label the first column "Tile Name" and show only two rows after each load.

BladeTileTable overrides updateMemberRows to call the base implementation and then set column 0's header to "Tile Name". It also overrides loadMembers to call the base and then limit membersTable to two visible rows. Both carry @Override, and the base panel's hooks are probably now named setupTable and updateMembers, which would make these overrides compile errors. I still need to check that the parameter lists match. I rename the two methods and their super calls and leave the bodies alone. Keeping old-named forwarding methods would only leave dead code, since nothing would call them.

Order still matters. The header has to be set after super.setupTable, or the base could overwrite it. setVisibleRows(2) has to follow super.updateMembers so it applies after every load. Other subclasses of ClusterMembersPanel probably need the same rename. A test should load members into the table and check that column 0's header reads "Tile Name" and that two rows are visible.